The Parcel round-trip helper lives inside LoginFlowTest, so a course test has to import it from the register login test to use it. That couples unrelated test classes. The helper should sit in the shared test support, where any test can reach it.

Right now LoginFlowTest carries a static generic helper. It takes a Parcelable, writes it into an obtained Parcel, rewinds to position 0, and reads it back with the bean's own class loader. That is how an Intent extra or saved state would carry it. A test in the course package pulls it in through a static import from com.pellarix.parent.register.LoginFlowTest. The helper has nothing to do with logging in, so one screen's test leans on another's for general plumbing.

I'll move it, unchanged, into AppTestSupport next to the other shared helpers. That class is abstract and already holds cross-cutting setup, so it is the natural home. A new utility class would also work, but it would scatter things further. Moving it means adding the Parcel and Parcelable imports to AppTestSupport and dropping them from LoginFlowTest. The course test then loses its import from LoginFlowTest. How it reaches parcelled afterwards still needs a check, probably through inheriting from AppTestSupport or a new static import. Behaviour stays identical, so the existing parcelling tests should pass as they are.